In the UPCS configuration screen, turning on PV insulation monitoring asks for confirmation with a "Change" button. If the cloud cannot be reached after the user confirms, the screen should go back to what the device really has: the insulation switch and the AFCI switch both off. Today a failed change probably leaves one or both switches showing a state that was never applied, which misleads the installer.

The insulation monitoring and AFCI switches seem to be linked. Confirming "Change" on the insulation switch probably updates the AFCI switch too, either optimistically or through a shared write. Both switches then change in the UI before the request comes back. The failure path likely only restores the switch the user tapped, or neither, so AFCI can stay flipped even though nothing reached the device. The fix I want is for the failure handler to put both switches back to their values from before the tap. Flipping back only the tapped switch is not enough.

To pin this down, I'm adding a Robolectric test to UpcsConfigurationActivityTest. It opens the activity and finds the Switch inside each SConfigView (cv_afci_en and cv_pv_insulation_Monitoring_enable, via ll_sw). It makes the cloud unreachable by writing a dead local address into APP_BASEURL in the "HTTP" shared preferences. Then it taps the insulation switch through PowerStandIns.tapSwitch and presses "Change" in the dialog. The failure is asynchronous, so the test waits until insulation is unchecked again, then asserts that both insulation and AFCI are unchecked. Checking AFCI is the point of the test. Insulation reverting alone would not prove the linked switch was restored. The test needs the assertFalse, Context and Switch imports.